When a coroutine that reads from the DAOs is cancelled, the underlying SQLite query keeps running to completion. Cancelling a suspend DAO read should also stop the database read in progress, so that abandoned screens and searches stop using database time and hold no connection.

In the suspend DAO methods, each Callable handed to CoroutinesRoom.execute already has a _cancellationSignal in scope. In some files it is passed to CoroutinesRoom.execute right next to the Callable. Inside call(), though, DBUtil.query(__db, _statement, false, null) is given null. So cancelling the coroutine probably flips the signal, but the cursor query never sees it and SQLite finishes the scan anyway. The fix is to hand that same _cancellationSignal to DBUtil.query. I am not adding a new signal or wrapping the callable, because the existing one is the one that should be tied to the coroutine's cancellation.

This affects many DAOs, not only ContactDao. The same null appears in the user, group, permission, deal, account, custom field and task outcome DAOs, and each of those call sites needs the same one-argument change. Cursor mapping and the try/finally close stay untouched. A test should start a slow query in a coroutine, cancel it, and check that the read ends with a cancellation instead of returning rows. A second test should check that reads which are not cancelled still return the same results.